Several methods in FastingRepository have misleading or non-conventional parameter names. The water-saving method names its WaterBean argument after food, and two date-based water methods use a capitalized parameter named like a type. Rename these parameters so they read clearly and match the project's naming, without changing any behavior.

Right now saveWaterRecord takes a WaterBean but calls it foodBean, probably left over from copying the food-saving method. Anyone reading it could think food data is involved. getSumCapacityByDate and deleteLatestWaterRecordByDate take a String called Date, capitalized like a class, which is easy to confuse with java.util.Date and breaks lowerCamelCase. I'm renaming the bean to waterBean. For the date strings I'm using pDate, not plain date, which seems to match the parameter-prefix style used elsewhere, though I still need to check that against the rest of the class.

These are local parameter names, so callers and the waterDao calls are unaffected. The method signatures keep their types and order, and each body passes the same value to ensureDateRecord and the DAO as before. No other file needs changing, and existing tests should pass untouched. The only risk is a missed reference inside a body, and the compiler catches that.